DownloadState still imports FileScanner and FileUtils from the old top-level scanner and tasks packages and reads FileScanner.currentActivity. Those classes now sit under app.util and app.tasks. It should compile against the current classes so download notifications keep finding the activity.

Right now DownloadState pulls FileScanner from the scanner package and FileUtils from tasks. showOnUiThread and updateProgressOnUi both read FileScanner.currentActivity and return early when it is null. The rest of the codebase has moved to app.util.FileScanner and app.tasks.FileUtils; MainActivity already imports both that way, and MainActivityTask2 imports app.util.FileScanner. So DownloadState is left pointing at packages that probably no longer hold these classes. On the app.util FileScanner, the static activity reference is called instance.

I only repoint the two imports and read FileScanner.instance in both methods. Leaving a shim in the old packages would keep two homes for one class. The null check stays as it is, so a missing activity still returns quietly. I still need to check that FileScanner.instance is an Activity, or assignable to one, and is set when MainActivity starts. Other callers of currentActivity need the same change. A test should confirm that a download notification shows while the activity is live and does nothing once the reference is null.